The shared toolbar view model, and the activities and fragments that build their view models, all get the application context through a call named `e0.a()`. Nobody reading the code can tell what that returns. The default title colour, menu text colour and toolbar and menu backgrounds depend on it. Every place that needs the application context should use the utility library's plainly named accessor, so the code is easy to read and search. Behaviour must stay exactly the same.

In ToolbarViewModel, the field initializers for titleColor, menuTextColor, toolbarBgColor and menuDrawable all call `e0.a()` and then `getColor` or `getDrawable` on it. The screens do the same thing when they pass a context to `ViewModelFactory.getInstance`. I only know what `e0.a()` returns because of how it is used: it is the Application. The name says nothing about that, and the same unclear call is repeated in many files. The fix is to make the intent visible, not to change how anything works.

The utility library already has `Utils.getApp()` for getting the Application, so I call it directly and import `Utils` in place of `e0`. I could wrap the call in a project-local helper, or switch to `ContextCompat` lookups. A helper would add one more indirection with no benefit. Changing how colours and drawables are resolved would go beyond a rename. I leave the other imports alone, including `x` here and `h_2` and `a_2` elsewhere; they are unrelated.

There is one edge case. These initializers run when the view model is constructed, so the application object must already be registered with the library. I am assuming `Utils.getApp()` hands back the same instance `e0.a()` did, but that still needs a check. The theme-less `getColor` and `getDrawable` calls stay exactly as they are. I also need to sweep every file that imports `e0`, not just the ones I find first. A test should confirm that a fresh ToolbarViewModel still defaults to white title and menu text colours and to transparent backgrounds, and the build should show that no `e0` import is left.